The OfficialQuestionnaireEntity constructor's parameter names no longer describe what the values are. They say id, required, answered, startDate, endDate, reference and personList, which does not match Questionnaire, the class they feed. Callers who go by the names can pass values in the wrong slots. The names should say what each argument really is.

Right now the OfficialQuestionnaireEntity constructor takes eleven arguments and passes them straight to the Questionnaire super constructor in the same order. Its Javadoc says this signature must track that constructor. The parameter names have drifted. Two Booleans called required and answered, a status sitting between startDate and endDate, a reference, and a personList no longer line up with what Questionnaire expects. Since the slots are positional and several share a type (String or Boolean), a wrong name invites swapped arguments that still compile. I am renaming the parameters, keeping the declared types in the same order, to questionnaireId, savable, sendable, type, title, description, status, startDateTime, subtitle, subjectPersonsList and questionList, and forwarding them in that order.

I am keeping this as a pure pass-through, not adding any mapping logic. The Javadoc already says the arguments go straight through. Status moves from seventh to seventh but its neighbours change, so every caller that builds this entity positionally needs a look. The OfficialQuestionnaire subclass changes along with it. A test should build an entity with distinct values and check that each getter returns what went into its named slot.